On the group tab's chat history, the names and profiles shown for conversations are not reliable. If the list refreshes twice quickly, for example when a new conversation arrives while the first profile lookup is still pending, a doctor's profile can end up missing or attached to the wrong entry. A chat whose user has no profile on the server can also open titled with a name left over from an earlier tap. Each conversation should carry its own profile, and one with no profile should open under its plain user id with no borrowed name.

The history fragment under the group tab asks the server for profiles of the people in its conversations. The answer lands in MainActivity's onSuccess, which accepts any 3000 result whose payload is an ArrayList. It stores that list in mScEaseModels and merges the first model into the application's contact map. Nothing there rejects an empty list. An empty answer still replaces mScEaseModels, and then the code reads the first model from an empty list. Probably that either fails or leaves the activity holding data from a previous answer. That would fit a chat with no server profile opening under the last tapped name. The fix I want is narrow: treat an empty payload as not handled, so nothing is overwritten and no first model is read.

While building the EaseUser, setUserHearder runs before setUsername. The header is probably derived from the user's name or username, so at that moment it may be computed from a field not yet filled in. I'll set the username first and compute the header after. That is cheaper than reworking how the header is derived, and it keeps each contact consistent with its own id.

Overlapping refreshes are the subtle case. The second refresh, with one more conversation, asks for profiles before the first answer returns. Whichever answer arrives last must not undo the other's work. The contact map is keyed by easeuser, so merging each answer into it should leave "s2001" holding the nick "王医生" no matter the order. I'd rather rely on that keyed merge than add request sequencing or cancellation. Sequencing would be more machinery than the answers need, because they are additive.

The test in ChatScreensTest should pin down three things. First, refresh the history twice with a new received message from B saved in between, then check the contact map holds "王医生" for s2001. Second, save a message from "u3001", a user with no server profile, and refresh again. Tapping the doctor's row should still send "王医生" as the username extra. Third, tapping the u3001 row should send userId "u3001" and a null username. That null check is what catches a name leaking over from the earlier tap. Building received messages needs a small helper that creates a receive TXT message from a given sender to A. I'll also import assertNull and YunDiApplication for the contact map lookup.